Two problems with the Flutter bridge. Its getBaseUrl hands Flutter a fixed backend address, so tests cannot point it at their own test backend. Also, after a note posts successfully, the loading dialog stays on screen. The base URL should be overridable, the dialog should close when posting completes, and the tests should cover both.

Right now GFlutterActivity answers getBaseUrl with a hard-coded API address. FlutterJobsTest asserts that same literal, so the test is only checking the constant and cannot use the fake backend it runs against. My fix is to read a system property, longcheng.baseUrl, and fall back to today's address when it isn't set. That leaves production behaviour unchanged and lets the test harness inject backend.baseUrl(). I prefer this over adding a setter on the activity because the value is needed before Flutter ever asks for it. The test then compares the answer against backend.baseUrl() instead of the literal. I still need to check that the harness actually sets the property before the activity starts.

For postNote, the complete callback shows the "留言成功" toast and pops the route, but it never calls dismissProgressHUD, so the HUD stays up. I'll dismiss it at the top of complete, so the failure branch clears it too. In the success test, right after waiting for the toast, the test should assert that the latest dialog is no longer showing.